The two-way zero-fire switch shows no proper control icon as a single device. Its individual control screen should show its own control icon, and its group control icon should stay as it is. This matters because the switch currently looks wrong or blank in device control views.

In ZeroFireSwitch2Manifest the resource setup calls setGroupControlIcon twice in a row. The first call passes control_icon_01000202 and the second passes control_group_icon_01000202, so the second call overwrites the first. The single-device control icon is never assigned. It probably falls back to a default from CommonSwitchManifest or stays unset. The name pattern makes the intent clear: the non-group asset belongs to the device control icon. This looks like a copy-paste slip.

The fix is to make the first call setDeviceControlIcon and keep the group calls unchanged. Deleting the duplicate line would also stop the overwrite, but the device icon would still be missing. It is probably worth checking whether sibling switch manifests have the same duplication. A test should confirm that the device control icon resolves to control_icon_01000202. Both the group control icon and the group close icon should still resolve to control_group_icon_01000202.